Several list screens with paging (personal dynamics, related-to-me, payment query, album comments and others) use a public boolean called isLoading. It does not mean a request is in flight. It means more pages may still exist. The doc comments even open with "Despite its name…". Anyone reading the scroll listener or writing a test that waits on the flag has to remember that the name says the opposite of its use. I want the flag named for what it means across these screens and their tests. Paging behaviour and footer handling should not change at all.

In PersonalDynamicActivity, isLoading does the work of "more pages may exist". The refresh task's onPreExecute sets it true, and so does every non-empty page. An empty "dynamic" array or a null result clears it and shows finish_load. A response without a "dynamic" key leaves it untouched. The scroll listener starts a load-more only when scrolling goes idle with the last row visible and the flag is true. Nothing sets it around the request itself, so the name misleads. The comment above the field has to apologise for it.

I could keep the name and rely on the comments, as the code does today. That keeps the trap open for the next reader, especially in tests, where waitFor(() -> !activity.isLoading) reads as "wait until the request finishes" when it really means "wait until paging has ended". I could also invert the flag, for example hasReachedEnd, but that flips every assignment and condition, which is easy to get wrong in this many places. A straight rename to canLoadMore keeps the polarity, so each true stays true and each false stays false. I'll drop the "Despite its name" wording from the doc comments and update the inline comment that names the field.

The field is public, and tests read it directly. So the same rename has to go through RelatedMeActivity, PaymentQueryActivity (both of its onPreExecute resets plus the success, non-success-code and null branches), AlbumCommentsActivity and the timetable screen. It also has to go through DynamicListTest and TimetableCookbookTest, where the waits and the assertTrue use it. Other screens probably share the pattern, and I still need to grep for remaining isLoading references, including ones in layouts or reflection-based helpers, before I call this done. Anything I miss fails to compile, which helps. A string-based lookup would not fail that way.

No behaviour should change. The existing tests are the right check once they use the new name. After two good pages, the flag is true and page is 2. After an empty page, the flag is false, page stays at 2, and finish_load is visible. The dynamic list test should still see page "3" requested before paging stops, with the list size unchanged. Those assertions passing unchanged apart from the name is what I want to confirm.